The step-grid layout that positions note panels in the sequence editor no longer matches the rest of the editor. The time and row scale settings and the note model's start, end and row accessors it reads have been renamed elsewhere, so the layout is out of step with them and the editor cannot be built. The layout should use the current settings and note accessors. Note widths, horizontal positions, row placement and preferred width must stay exactly as they are now.

StepLayout does three things with the scales. It sizes the parent's preferred width from the furthest note end multiplied by the horizontal time scale; the comment says an end of 12.5 at scale 40 gives 500 pixels. It derives a row height from the vertical grid scale, divided by the count of set hits when that count is above zero. It places each RoundedTogglePanel at start times the time scale, at (127 − row) times the grid scale, with width length times the time scale. All of these read AudioContext.timeScale.scale, AudioContext.gridScale.scale and the model's getStart/getEnd/getRow. Those holders and accessors have moved to ProfileStore.tertiaryRate, ProfileStore.lengthSetting and getStartTime/getEndTime/getKey; SequenceEditorFrame now reads ProfileStore.tertiaryRate when it computes ControlId.pixelScale. That frame maps what was timeScale.pixelsPerSecond, not timeScale.scale, to tertiaryRate.value, so I still need to confirm that the old scale and pixelsPerSecond held the same quantity. Otherwise notes would shift horizontally.

The fix is a straight substitution. No conversion factors change, and the structure stays as it is: the q > 0 guard, the 127-row inversion, the int casts, and the separate handling of HandlePanel. I am not adding a cached scale field, because the values are read live on every layout pass and zoom changes have to take effect immediately. Any other users of the old names still need a look. A test should check that a note ending at 12.5 with the time setting at 40 gives a preferred width of 500, that a note with key 127 sits at y 0, and that row height is the grid setting divided by the hit count.